When a user types a set-top box nickname that goes over the EUC-KR byte limit in the multi-STB pairing popup, the wrong character gets dropped. The second-to-last character disappears, not the character just typed. The name should be trimmed from the end, so the nickname sent to the box keeps the characters the user typed first, in order.

In the text watcher of MultiStbDIalog, the code encodes the input as EUC-KR. If the byte count is over MAX_STRING, it calls s.delete(s.length()-2, s.length()-1), which removes the character before the last one. Editing the Editable fires the watcher again, so it loops until the text fits. The result is that the last character typed survives and earlier characters are removed one by one. The fix is to delete the range from s.length()-1 to s.length(), the final character, and to update the comment to match. I am keeping the repeat-through-the-watcher approach rather than truncating in one step, because that loop already handles multi-byte characters correctly.

The test types eleven Hangul syllables, which is 22 bytes in EUC-KR. It confirms the STB receives the nickname with only the last syllable dropped, ending right after 차, so the kept text is the leading part of the input.